On the postpartum repair (产后修复) order list, creating a new order from the list's add button and saving it returns to a list that does not show the new order. Reviewing an existing order from the list (opening it and choosing 同意) likewise returns to a list that still shows the old status. Staff have to leave and re-enter the screen to see their own work. The list should show new orders at the top, with their discounted amount, and the updated status of a reviewed order as soon as the user is back on it.

The list is populated from the backend when it opens, but nothing makes it fetch again when the create or review screen finishes. The create and review screens are probably started without asking for a result, so the list never learns that something changed. The customer screens do not have this gap. There, UIHelper's create overload takes an Activity and calls startActivityForResult with 1007, and the detail launcher does the same, as does the edit path. I want the order flows to follow the customer ones: start for a result with 1007 and reload the list when that result comes back.

I prefer this to reloading in onResume. With the result approach the list asks the backend again only when a child screen actually reports a change. Returning from an unrelated screen then stays quiet, and a review gives exactly one extra request after the approval call itself.

The test needs to cover a few things. It creates two orders in a row, so the refresh must work more than once. After each save it checks the toast 新建成功。, that the current activity is PostpartumRepairActivity again, and that the first row shows 折后金额 with the amount just entered. Then the first three customer names should read 陈丽, 陈丽, 刘洋. Next it approves 刘洋's order and asserts that the backend answered more than one further request, which means the approval plus a list reload. Finally, the third row's status should match the stored orderStatusName, which is probably O002's. The h1200dp qualifier makes the screen tall enough for three rows to be laid out.